The hand-written Parcelable creators that read nested models, such as the list of OrderItemUIModel entries in FurnitureItemsPhotosUIModel, still reach for a CREATOR on the nested type. They should keep building these models from a parcel exactly as before, now that the nested types are probably Parcelize-generated.

Right now createFromParcel in FurnitureItemsPhotosUIModel reads a string, then reads an int count and calls OrderItemUIModel.CREATOR.createFromParcel once per item. If OrderItemUIModel is now annotated with @Parcelize, which I should confirm, its CREATOR is generated and can't be referenced from Kotlin source, so this call breaks. The same pattern appears with IndexLevelUIModel and TaskerFeedbackOptions in the other hand-written creators. kotlinx.parcelize.parcelableCreator<T>() returns that generated creator, and it reads the same bytes in the same order. Switching to readParcelable or readTypedList is simpler to write, but it would change what each item expects in the parcel, so I'd also have to change writeToParcel. I keep the per-item createFromParcel call and leave the count loop and readString()!! untouched.

I still need to check that each writer writes nested items with writeToParcel directly, without a class-name prefix, so reads and writes stay symmetric. A good test round-trips FurnitureItemsPhotosUIModel with zero, one and several items. It should assert the result is equal to the input and that the whole parcel is consumed. The sibling creators in FurniturePhotoUIModel, TaskerFeedback, OfferListFragmentUIModel and NewCategoriesExplanationUIModel need the same treatment and the same round-trip checks.